The delete-confirmation click listener takes a generic dialog callback, yet it only works when that callback is the add-event-success screen's delete callback. Anything else fails with a ClassCastException when the user taps. The listener's declared type should state what it actually needs, so a wrong owner is caught when the code is compiled rather than when the user clicks. The delete behaviour itself must stay exactly the same.

Today `DeleteClickListener` stores its owner as `IdProductionDialog.DialogCallback`. In `onClick` it casts the owner down to `AddEventSuccessActivity.DeleteDialogCallback` before touching `activity.userInfo`, and a comment warns that this cast throws otherwise. The wide field type buys nothing, because the listener reads `owner.activity` and only that concrete class has it. The caller in `AddEventSuccessActivity` also declares its callback as the interface type, even though it constructs a `DeleteDialogCallback`. The clean fix is to type the field and the constructor parameter as `AddEventSuccessActivity.DeleteDialogCallback` and drop the cast. A runtime type check with a fallback would only hide a wiring mistake. The caller's local variable then has to become the concrete type, so that whatever passes it to the listener still compiles. The same narrowing pattern is probably worth applying to similar listeners, such as the folder click handling.

The behaviour has to stay identical. When `userInfo` is non-null, the listener deletes it, calls `LitePal.deleteAll` on every `UserRecordInfo` with the same photo path, and posts `EventMessage(11, null)`. The activity is finished and the layer dismissed whether or not there was a record. A test should pin down both branches: non-null `userInfo` leads to the deletes, the event, finish and dismiss, while null `userInfo` leads to finish and dismiss only, with no event posted.